The library's PApplication MIDlet cannot be launched directly by the emulator, because its no-argument constructor is private and looks up the engine by the wrong class name. When the engine fails to start, the MIDlet is built anyway with no engine and the reason is silently lost. Launching it directly should start the base engine, and a failed start should be reported with its cause.

Right now the no-argument constructor of PApplication is private, so the emulator cannot instantiate the MIDlet by its class name. It resolves the engine with loadClass("aa") and caches the result in the static engineClass. The engine class probably lives in the unnamed package, so the lookup needs the qualified name "unnamed.aa". In the Class-taking constructor, any exception from newInstance, from the cast to aa, or from a false init() result is caught. The error message is built but then thrown away, so construction succeeds with engine possibly null. I'll make the default constructor public, fix the name, and rethrow a RuntimeException that carries the built message. A constructor cannot return a failure value, and a RuntimeException needs no change to the constructor signatures.

The comment that says the MIDlet still constructs has to be updated as well. A test should launch the MIDlet headless by its class name and check that the running engine is exactly aa. It should also construct PApplication with Object.class and expect a RuntimeException whose message starts with "Failed to instanciate engine!". That case fails at the cast to aa.